In the big-screen map activity, the code that draws blinking exception markers uses a local variable named `ooD` for the Baidu `MarkerOptions` in three separate places. The name is unclear and tells a reader nothing about what the object holds, which makes these marker-building blocks harder to read and maintain. I want that variable to have a plain, descriptive name in all three places, used consistently. Nothing should change in how markers look, blink, stack by zIndex, or carry their extra info. This is a readability cleanup only.

Each exception-marker path builds a two-icon list, `giflist`, from `mCurrentMarker1` and `mCurrentMarker2`. It creates a `MarkerOptions` with `position(bdPos)`, `icons(giflist)` and `zIndex(5)`, and passes it to `mBaiduMap.addOverlay`. The returned `Marker` then gets `setExtraInfo(arg)` and goes into `mMarkerList`. That pattern appears in three blocks. The middle block has two branches, one with a gun icon and one without (the "无枪" branch), and each branch assigns the shared `mMarker`. In every case the options object is a local named `ooD`. The meaning of that name is unclear, and it is the only thing making these blocks read worse than they should.

I'll rename it to `options` everywhere it appears, so four declarations across the three blocks, each with its one use in `addOverlay`. I considered `markerOptions`, but each variable lives only for two lines, right next to its type, so `options` is clear enough and keeps the lines short. I also considered pulling the repeated "build icon list, add overlay, attach extra info" sequence into a helper. That is a larger refactor, and the middle block differs in shape because it assigns an outer `mMarker` inside branches. It can wait for a separate change.

Scope is the main edge case. Each `ooD` is declared inside its own block or branch, so the new `options` name must not shadow or clash with any field or parameter named `options` in those methods. I still need to check the enclosing methods and the class for that. Nothing outside these locals refers to them, so no other code needs to change. The Chinese comment and the zIndex explanation stay as they are.

No behaviour changes, so no new test is needed. What matters is that the file compiles and the exception markers still appear with alternating icons, zIndex 5, and their `arg` attached. A quick manual check on the big-screen map that exception markers still blink and respond to clicks as before should be enough.